In the timeline adapter's row binding, the bound `Timeline` parameter is named `time`. This makes expressions like `time.time` and `myBookClick.invoke(time)` read as if they handle a timestamp. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Inside the view holder, `bind` takes a `Timeline` but calls it `time`. It then reads `time.time` for `reportTime`, checks `time.isRender`, `time.isNewEventClick` and `time.isMe`, and passes `time` to `myBookClick`. The `time.time` pairing is the confusing one: at a glance it is unclear which is the object and which is the timestamp. I'll rename the parameter to `timeline` and update every use inside `bind`. It is a pure rename, and the click listeners keep capturing the same object.

Nothing outside the method should need to change. Kotlin callers probably pass the argument positionally. I still need to check whether any caller uses a named argument `time =`, because that would break. The comment about the flag being captured at bind time is not accurate before or after the rename, since the listener captures the object and reads `isNewEventClick` when tapped; only the name changes. No new test is needed. Existing adapter tests, if there are any, should pass unchanged.